TorvalixSwitchBox only uses openState when the switch is first created. If the caller later changes that state, the switch does not follow. It also keeps calling the first onChangeCallback it was given. Callers need the switch to stay in sync with their state and to invoke their latest callback.

Right now everything lives in the AndroidView factory. It builds a SwitchCompat, sets isChecked from openState and attaches a listener that captures onChangeCallback. The factory runs once per view, so later recompositions with a new openState or a new lambda never reach the switch. The state drifts and the callback goes stale. The fix is to use AndroidView's update block, which runs on recomposition, to reapply both. I keep the factory's initial setup so the first frame is already correct.

In update I have to detach the listener before setting isChecked. Otherwise setting the checked state in code would fire onChangeCallback, echo the value back to the caller and could start a feedback loop. After that I reattach a listener that captures the current callback. The comment also needs updating to describe the new behaviour. A test should cover two things. Changing openState flips the switch without calling the callback. A user toggle calls the most recent lambda.